Instrumented tests that extend the shared pool test base sometimes fail in a later test with an error about a second DataStore on the same file. Coroutines that outlive a test, such as ones from view models built directly in a test, still touch the DataStore after teardown. Every test should start on a single, working DataStore, whatever the previous test left running.

Right now `after()` waits up to 5 seconds for "OkHttp http" threads to finish and then calls `closeDataStores()` with no context. For every static `$delegate` field on `DataStore` and `WidgetDataStore`, that cancels the delegate's scope, gives it a fresh `CoroutineScope(Dispatchers.IO + SupervisorJob())` and nulls `INSTANCE`. Nothing reopens it. A coroutine that is still alive after the test ends can then read through the delegate and build a new instance on the fresh scope, with the old test's context. The closed one may still be live on that file, so we end up with a second DataStore on the same file, which fails. The teardown close is what sets up that race.

I'll stop closing in `after()` and leave the open store in place until the next test's setup. There the close and immediate reopen for the new test's context happen together, and the delegate's own lock keeps a late coroutine from slipping in between. Since every remaining call passes a context, `closeDataStores` takes a non-null `Context` and always reopens. I'll rewrite the comment in `after()` to say why the store stays open. On their own side, tests that build view models directly should clear them through a `ViewModelProvider` store when they finish, so their coroutines stop with the test. I'll do that in `CalculatorTest` and in `DashboardTest`'s banner test. Running the suite with those tests back to back should show no second-DataStore failure.